The fragment that shows PDFs in tabs and hosts the drawing tools is named TopicFragment, which hides what it does. Every click listener and callback that touches the pen, preview circles or tools panel should refer to it by a name that says what it is, so readers don't get lost.

In ToggleSelectClickListener, the default branch casts target to TopicFragment. It reads requireContext() from that fragment, takes R.color.color_green, and sets that color on drawView and the preview circles. The class behind that cast is the PDF tab screen with the drawing overlay. The name TopicFragment says nothing about that. Many other listeners use the same name, such as PageWebViewClient, AlphaSeekBarListener, StrokeWidthListener2 and PanelClickListener. So I am renaming it to PdfTabsFragment across the whole project rather than adding comments or a wrapper type.

Here the fix is just the import and the cast. The fields I use, drawView and the circle views, keep their names. The sibling listeners and PERMISSIONS_STORAGE move to PdfTabsFragment at the same time. Where HomeFragment's a0() and rateApp are touched nearby, they become requireActivity() and openPlayStore. Although the type value picks the runtime class, a missed rename would fail at compile time, not at runtime as a ClassCastException, because no class named TopicFragment would remain. A test should pin that clicking each color still sets the same color on the pen and both circles.